The video player plugin talks to the Flutter embedding through classes and members with names that say nothing, such as a renderer type `m_2`, a method `d`, a lifecycle enum `s_2`, a platform-view registry `p` and its field `b`. Anyone reading the player-creation path or the factory registration on attach, or the tests that check them, has to guess what each one is. Use the descriptive embedding names throughout, and keep the plugin's behaviour exactly as it is.

Today, when a player is created, the plugin casts `binding.fifth` to `m_2` and calls `d(s_2.manual)` to get a `TextureRegistry.SurfaceProducer`. In `onAttachedToEngine` it takes `platformViews` as a `p` and casts its field `b` to a `HashMap`. It then checks whether "plugins.flutter.dev/video_player_android" is already a key and returns early if so. The logic is fine. The names are the problem: they hide that the first object is the renderer, that the call creates a surface producer with a manual lifecycle, and that `b` holds the registered view factories.

I will rename these to `FlutterRenderer`, `createSurfaceProducer`, `SurfaceLifecycle`, `PlatformViewRegistryImpl` and `viewFactories`, and keep the casts and control flow as they are. I could go further, for example reach the producer through the `TextureRegistry` interface instead of the concrete renderer, or stop reaching into the map directly. That would mix a behaviour change into what should be a pure readability step, so I leave it out. The early return still means a factory already registered under the key is kept on re-attach.

The types themselves have to carry the new names, which probably happens in the embedding sources outside this file. The test helper `PluginHost` builds a `FlutterRenderer` and a `PlatformViewRegistryImpl`, and the tests read `platformViews.viewFactories`, so both need updating. The existing tests should still pin down three things: the view type maps to a `PlayerViewFactory`, re-attaching keeps the same factory instance, and creating a player still gets a working surface.